The repository code that clears tables copies the acquired SupportSQLiteStatement into a second local variable, `frameworkStatement`, and then uses that copy to execute and release. The copy adds nothing and makes the code harder to read. Each method should use the acquired statement directly, with no change in behaviour.

In the podcast clearing path, the statement from `clearingDao.deleteAll.acquire()` is already typed as SupportSQLiteStatement. Even so, it is assigned to `frameworkStatement` before the try block. That alias then runs `executeUpdateDelete()` and is later passed to `deleteAll.release(...)`. Several other repositories use the same pattern, and most of them also add a redundant cast. Both names refer to the same object, so the alias only adds noise. It also invites the worry that the release call receives something different from what was acquired.

The fix is to delete the alias and use `statement` everywhere. The behaviour stays the same: the delete runs in its own transaction and commits before the insert transaction starts, and release happens on both the success path and the failure path. The catch block still calls `endTransaction()` itself, and according to its comment it also releases the statement before rethrowing. The same cleanup applies to the sku, recent-tracks, tag, ticket, station and podcast-track repositories. Existing tests should still pass as they are. The points worth pinning down are that a failed delete leaves the table intact and that a failed clear does not break a later one.